Rapid capture leaves the black overlay on screen when a fast capture fails or never delivers a picture. The camera screen is not launched and the user is stuck until the service times out. Pictures that are saved also do not reliably show up in the gallery. The helper's timing and orientation reads, its timeout and finish behaviour, and its "fast-open already sent" bookkeeping all go through small opaque helper objects, so it is hard to tell what happens when. What is wanted: a failed capture removes the overlay, a saved picture is announced to the gallery, and this behaviour can be read directly in the helper.

Today the helper holds two task objects, a `FinishCaptureTask` and a `TimeoutTask`, both built with `this`. From the fields alone I can't tell what they do. The timeout task runs on the shared `HandlerThreadUtil` looper, off the main thread. The "fast-open sent" flag lives on a `cameraState` object through `isFastOpened()`/`setFastOpened()`. The toast reads its numbers from `CaptureTimeInfo.getCaptureTime()` and `RapidUiState.getOrientation()`. None of this is wrong in itself, but it hides the two behaviours I actually need to reason about. The bigger gap is in the listener contract. The surface view's 5000 ms capture timeout should end in a failure callback, yet the helper has no way to handle a failed capture. It also never turns a saved picture into a gallery broadcast. So a failed capture leaves `mContentView` attached.

I'll write the two tasks as lambdas so the intent is visible where they are declared. The finish task calls `removeContentView(this)`. The timeout task calls `closeCamera()` and then `postRemoveView()`. Because it runs off the main thread, it must go through `postRemoveView()` and not touch the view directly. I'll move the fast-open flag into a plain `isFastOpened` field on the helper. `openCamera` sends command 3 only while `isFastCaptureEnabled()` is true and the flag is false, then sets it. `closeCamera` clears it. That keeps the rule of one send per open/close cycle. I prefer this to keeping `cameraState`: the flag only matters to this helper's own open/close pairing, and a separate holder adds nothing. One detail stays as it is: `closeCamera` returns early when `mCameraPreview` is null, before the reset. That seems fine, since there is nothing to reopen in that case.

For the listener I'll add `onTakePictureFailure`, which logs and calls `postRemoveView()`. It removes the overlay only; the timers still stop the service, so the service lifecycle stays where it is. I'll also add `onMediaSaved`, which sends `MSG_BROADCAST` to `mMainHandler` so the gallery hears about the file. Both probably run on the surface view's main handler, but routing through `postRemoveView` and the handler avoids any assumption about the thread. The surface view's listener field becomes `listener`, so the assignment in the constructor path must follow. On the surface view side, the capture timeout should call `listener.onTakePictureFailure()`, and the LaunchCallback for the camera launch should remove the overlay on both success and failure.

The toast switches to `RapidSettings.getElapsedTime()`, which `onCaptureStarted` fills through `recordCaptureTime()`. Orientation now comes from `RapidConfig.getOrientation()`, in both the finish message and the preview-background message. `getElapsedTime()` returns 0 until a capture starts. Who calls `reset()`, and when, still needs a look. Otherwise a second capture in the same process could show a stale time if it finishes without a new capture start.

Tests should check several things. A failure callback from the surface view leads to removal of the content view. The timeout task closes the camera before the overlay removal is posted. Command 3 goes out once across repeated `openCamera` calls and again after `closeCamera`. `onMediaSaved` results in `MSG_BROADCAST` on the main handler. The finish toast uses the elapsed seconds recorded at capture start.